The scan-QR-to-pay screen (layout activity_scan_qr_to_pay) has to inflate its binding through the binding class the rest of the app and the wallet tests use, not through a separate implementation class. Until it does, paying a merchant by QR cannot be exercised alongside the other wallet screens.

In DataBinderMapperImpl, case 116 checks that the tag is "layout/activity_scan_qr_to_pay_0". It then builds an ActivityScanQrToPayBindingImpl, which is imported at the top of the file. I want that case to build app.binding.BarcodeScannerBinding7 from the same view and bindingComponent. The tag check and the IllegalArgumentException for a bad tag stay as they are. I use the fully qualified name at that one call site and drop the old import. Nothing else here should still reference the old class, but I'll search the rest of the mapper to confirm.

The reason is probably that the scan-to-pay activity, or code that shares this layout, expects the BarcodeScannerBinding7 type. The old implementation class would then fail a cast, or drift from the fields that type declares. Whether the constructor signature matches is unclear, so I need to check it compiles. A test should open the scan-QR-to-pay flow and confirm the binding it gets back is the expected type.